The JavaScript bridge class for the web pages has local variable and parameter names that make it harder to read and maintain. Examples include `DP_appId`, `stringBufferdsss`, `qiInt`, a bare boolean `b` in an error callback, and an update dialog variable. One log call also hardcodes the class name as a string literal instead of using the existing tag like every other log line. I want these names cleaned up to be descriptive and consistent, with no change in behaviour, so the share, QQ-open and update-check paths are easier to follow.

The class exposes methods to web content through `@JavascriptInterface`, and most of them log through `Logger.e(TAG, ...)`. `closeWebLoading` is the exception: it passes the literal "AndroidJsUtils". If the class were ever renamed or `TAG` changed, that one line would drift. Switching it to `TAG` makes it match its neighbours. I'm assuming `TAG` holds the same text, but I should check its declaration so the log output doesn't change unexpectedly.

The two share entry points both read "sp_insert_share_app_id" from `PrefsUtil` into a local called `DP_appId`. The prefix and casing don't fit Java conventions, and the name doesn't say what the value is for. It decides whether sharing goes through `shareImage` or the other branch. `shareAppId` describes that role and matches the preference key. The rename is purely local. The null-or-empty check, the log line and the branching stay exactly as they are. I'll rename it in both methods together, since they repeat the same pattern and should read the same way.

In `openQQ`, the intent is `qiInt` and the builder is `stringBufferdsss`. That second name is misleading twice over: it's a `StringBuilder`, not a `StringBuffer`, and the trailing letters mean nothing. I'll use `intent` and `url`, since the builder only assembles the mqqopensdkapi URL from the fixed prefix plus the QQ key. I could collapse the builder into plain string concatenation, but that goes beyond naming, so I'll keep the `StringBuilder` and only rename it. The try/catch around `startActivity`, the toast text and the `result` flag all stay the same.

`requestAppUpdate` creates a `ProgressDialog` named `updateAppDialog`. The name reads as if it were the dialog that offers the update, when it is only the "正在检查更新..." spinner. `progressDialog` says what it is. The variable is `final` and is captured by the anonymous callback's `onFinished`, so every use must change together: setup, the `show()` guarded by `isFinishing()`, and the `isShowing()`/`dismiss()` in `onFinished`. Missing one would break compilation, not behaviour, so the compiler catches it.

The same callback has `onError(Throwable throwable, boolean b)`. Renaming a parameter in an overriding method doesn't affect the override, because Java matches on types only. `isOnCallback` is the conventional meaning of that flag in this kind of HTTP callback interface, though I should confirm against the interface declaration before settling on the name. The body never reads the flag, so the rename is documentation only.

None of this touches the JavaScript-visible surface. Method names and parameter lists seen by the web side, including `openQQ(String QQ)`, stay as they are, so no web page needs updating. Because nothing observable changes, there's little for a new test to pin down. A compile check is the main guard. If there's an existing smoke test for the share path, it should still choose `shareImage` when the preference is empty and the other branch when it's set. For the update path, the spinner should still dismiss in `onFinished` regardless of success or error.